In DownloadGameBoxDialog, the test for whether game box data is usable (a non-null bean with a non-empty genre value) is written out twice, in setData and in onClick. If one copy is edited and the other isn't, the dialog would show nothing yet react to clicks, or the reverse. Keep the two in agreement without changing behavior.

Today setData loads gameBoxBean from DataUtil.getGameBox and returns early when the bean is null or StringUtil.isEmpty says its genre value is empty. onClick then repeats the same expression so that every view except tv_dismiss is ignored when there is no box data. The comment in onClick already ties the two together: "setData showed none". The condition, though, is typed out separately in each place. A future change, such as also requiring a version or a download URL, could land in only one of them.

I'll move the check into one private method, hasBoxData, and call it from both places. The logic stays exactly the same: a null bean or an empty genre value means there is no data. I'm not caching the result in a field, because gameBoxBean is reassigned on every setData call, so it's simplest to evaluate it fresh each time. The dismiss exemption stays in onClick, since it's about clicks and not about data. A test should check that with an empty genre value, setData leaves the views untouched, clicks on tv_policy do nothing, and tv_dismiss still closes the dialog.